Login crashes when the staff record's extra field holds malformed JSON, because the parse error is rethrown as a RuntimeException. The permission query can also fail badly when the gateway returns a null list. Login should carry on when the extra JSON is bad, just without a cached workplace name, and a null permission response should surface to the caller as a normal failure.

In two places LoginViewModel parses staffInfo.extra with Gson into a StaffExtraInfo and caches workPlaceName. Any JsonSyntaxException is wrapped and rethrown, so one bad extra string ends the whole login flow. The workplace name is only cosmetic, so the error should not be fatal. I'll catch it, log it with SLog.e under TAG, and move on. I'm not falling back to a default name: when the parse fails, nothing gets cached, which matches the case where extra is empty. The Kotlin LoginViewModel has the same pattern in two spots, and its comments claim the exception is rethrown, so those change too.

In requestAuthority's onResponse, the code builds authorityCodeList straight from data, which is probably a null dereference if the gateway sends no body. I'll check for null first and call callback.onFail(ErrorCodeResult.GETWAY_SYSTEM_ERROR), guarding against a null callback, and then return. Tests should cover malformed extra (login continues, no workplace name cached) and a null permission response (onFail gets that code).